CursorAnchorInfoBuilder still relies on the MatrixUtils helper to create its matrix array and reset it to identity. I want it off that helper, with no change in behaviour: every cursor-anchor update must start from identity so the input method gets a correct text-to-screen transform.

Today the constructor gets `matrixValues` from `MatrixUtils.create()`. In the update path, `MatrixUtils.resetToIdentity(values)` clears the array before `textCoordinates.transformToScreen(values)` writes into it. Then `AppUiUtils.transposeMatrixValues` copies it into the reused android.graphics `Matrix`. The reset is what stops one call's transform from stacking on top of the last. Whatever replaces it must give a real identity over the whole array. I'm using `MatrixFactory.create()` for the array and `android.opengl.Matrix.setIdentityM(values, 0)` for the reset. The platform call already does exactly this, so there is no need to keep a project wrapper just to fill in an identity.

`setIdentityM` writes 16 floats from the offset, and I believe it throws if the array is shorter than that. So I need to check that `MatrixFactory.create()` returns at least 16 floats. The identity is symmetric, so the transpose step doesn't matter for it. Any other callers of `MatrixUtils` probably need a look too. A test should call the builder twice with the same layout and check that both produce the same matrix, not a compounded one.